On the Lannelia list screen (for example the home recommendations), recommendation rows use the same generic recommendation layout as elsewhere in the app. That row should instead be its own horizontal strip of games, so several games can sit in one row and each is opened by tapping that game. Tapping a game in the strip, such as "青云问道", should still open its game detail page. The existing data-binding lookup has to recognise the new row layout, or inflating it yields no binding and the list breaks.

The generated mapper translates each R.layout id into a dense internal id through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that id and checks the view tag before building a binding. The last entry today is LAYOUT_PIECESWITCHLOGIN at 173, and the array is created with capacity 173 to match the number of puts. Its comments are clear: a LAYOUT_ constant without a put is never returned, so getDataBinder gives null, and a missing key reads as 0. Pointing LanneliaAdapter's TYPE_RECOMMEND branch at the new layout therefore only works if the mapper knows about it.

I add a constant at 174, grow the array to 174 so it still matches the number of puts, add the put for R.layout.item_lannelia_recommend, and add a case in the switch block that the fall-through comment says covers ids from 151 to 200. The case accepts the tag "layout/item_lannelia_recommend_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours. I could reuse the existing recommendation layout with a flag, but a separate layout keeps the strip's look and behaviour apart from the other screens that share item_recommend. Before finishing I still need to check that the binding class the mapper builds for this layout matches the type the adapter's TYPE_RECOMMEND branch declares. That branch still assigns the result to a TopicListBinding, so a mismatch would fail when the row is inflated.

A test has to pin down the click target, because a tap now reaches the game's own item inside the row's inner list and not the outer row. In GameListsTest I find the row holding "青云问道", take the first nested list inside it, click the child that shows that text, and assert that the started activity carries intent_type "intent_game_detail".